The SDK's central data store holds response callbacks and log messages for popups, app settings and balances, but nothing can actually start a refresh. The rest of the SDK has no way to fetch the pending popups, pull the app's settings and apply them, or load the user's coin and cash balances. There is also no place to keep the popups waiting to be shown, the current balances, or whether cash use is enabled. I want each of these to be refreshable on demand, with the caller always told when the refresh ends, success or failure.

Right now the nested objects in AppDataStore are mostly passive. AppPopups has a completion callback whose documentation says it runs on both success and failure and refills popup items only on success. AppSettings has log message types that build their text lazily. But no function issues the request, and nothing holds popups, coin or cash values. Callers elsewhere in the SDK probably expect these entry points, since PrefRepository is gaining AppInfo.name and AppInfo.sdkType for settings to land in.

I'll give each area a synchronization function that hands a callback to the matching API call: ApiApp.getPopups, ApiApp.getSettings, ApiCash.getCoinBalance and ApiCash.getCashBalance. For popups, coin and cash I reuse the callback classes the file already has (PopupSynchronizationCallback, and probably CoinSynchronizationCallback and CashSyncCallback), so the success and failure policy stays in one place. The popup callback refills through a private fillPopupNoticeItems, which clears the queue and adds the new items, so the list is replaced, not appended to. For settings I write an inline IEnvelopeCallback instead, because applying the result touches several places. It writes sdkType and appName into PrefRepository.AppInfo, copies the name into AppConstants.Setting.AppInfo.name, and passes the inspecting flag to CashButtonSetting.updateInspectingStatus with a null second argument.

The popup queue is a ConcurrentLinkedQueue, because replies may arrive on a network thread while UI code polls it. Clearing and then adding are two separate steps, though. A reader that polls between them could briefly see an empty or partial queue, so I need to check how consumers read it. The Coin and Cash balances are plain Ints that start at 0. CashMore.useCashUse starts true. The Coin and Cash callbacks have empty default lambdas so callers that don't care can skip them.

Both branches of the settings callback invoke the caller's callback, so anyone waiting on settings always resumes. A failure is logged and changes no stored values. If PrefRepository.makeInstance hasn't run yet, Pref.setValue returns without writing, so the settings write is lost. Only the in-memory AppConstants name still updates. The new imports cover CashButtonSetting, LogTracer, PrefRepository, ApiApp and ApiCash.

Tests should check the following:
- Popups: a successful reply leaves the queue in reply order, oldest first. A second reply replaces the first rather than adding to it. A failed reply leaves the queue alone but still fires the callback.
- Settings success: sdkType and name are stored, the constants name is updated, and updateInspectingStatus gets the inspecting flag.
- Settings failure: the callback fires exactly once and nothing is stored.
- Defaults: both balances start at 0 and useCashUse starts true.